The player-versus-player constructor of EnemyFighter names its first value `kind`, and its comment calls field 6 "kind". That value is really the opponent's race, the same one used to pick the hero portrait and shown by race name in battle. The parameter and its comment should say "race" so readers don't mistake it for a monster kind.

The second EnemyFighter constructor is for the other player in a duel. It takes `kind`, `sex`, `hp` and `maxHp`. It loads the portrait "/role/hero" + (kind * 2 + sex) + ".png" and stores hp and maxHp. The value comes from field 6 of the opponent record. BattleScreen is getting the matching rename: its `monsterKind` field becomes `opponentRace`, because it indexes Resources.raceNames when the enemy name is built. So "kind" is simply a misleading name for the race.

I am renaming only the parameter and dropping "kind" from the Javadoc. The image path formula, the hp and maxHp assignments and the constructor's signature shape stay exactly as they are, so callers compile unchanged and behaviour is identical. I will also check that the call sites in BattleScreen pass `opponentRace` (or whatever holds field 6) into this argument. No new test is needed beyond confirming that the same hero image still loads for a given race and sex.